The API-level checks in LocalNotifications compare Build.VERSION.SDK_INT against a bare 11. That hides which release the gate refers to and is easy to misread. The checks should name the platform version, matching how the rest of the codebase is being tidied, with no change in behaviour.

LocalNotifications builds a notification in two places. Each one branches on whether SDK_INT is at least 11. On that side it uses Notification.Builder. Otherwise it falls back to the old constructor plus setLatestEventInfo. One of the comments already says that 11 means Honeycomb, but the literal does not, so anyone reading the condition has to map the number to the release in their head. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which holds the value 11. Both comparisons stay exactly the same, including the >= operator, so devices on API 11 still take the Builder path.

The same cleanup is happening elsewhere. The back-press dialog check in StartupActivity gets the same treatment, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. I should also grep for any other bare SDK_INT comparisons. Behaviour does not change, so no new test is really needed. At most, a test could confirm that both branches still compile and run.